The local book list pads each row through an unclear helper, `b0_2.a`, to turn dp into pixels. Nobody can tell what that call does. The rows should get the same padding from a readable, well-known dp conversion, so the layout code is easy to follow and maintain.

In LocalBookBinder, each row's vertical padding is set with `b0_2.a(...)`. The first row gets 20 dp on top, the last row gets 20 dp on the bottom, and every other edge gets 7 dp. Left and right padding keep their current values. The name `b0_2.a` says nothing about what it does, so anyone reading the binder has to go and look it up. Its use here suggests it is a dp-to-pixel conversion. I'll replace it with `SizeUtils.dp2px` from the blankj utilcode library, which states that purpose in its name. The same swap is happening in the dialog margin configs and the send-circle screen, so one call will be used for dp conversion throughout. I'm keeping the float arguments and the position conditions exactly as they are, so only the helper changes.

There are a few edge cases. If the list has a single item, position 0 is also `itemCount - 1`, so that row gets 20 dp on both sides, just as it does now. I still need to check that `b0_2.a` really rounds the same way `dp2px` does. If rounding differs, padding could shift by a pixel. Once the last use of `b0_2` in this file is gone, I can drop its import. A test should fix the padding at 20 and 7 dp for the first, middle, last and single-row cases.